In UpdateInfoAdapter's bind method, a local copy of the position parameter, adapterPosition, adds noise without adding meaning. Readers have to check whether it differs from the argument. The method should read directly with the same behaviour, so the row binding and click wiring are easier to follow.

Right now onBindViewHolder copies the position argument into a local, adapterPosition, and uses that local for getItemAt and in the lambda that calls onValueClicked. The comment already says the bind argument is read on purpose instead of the holder's adapter position, which can be NO_POSITION (-1) while an update is pending. The extra name suggests the holder's adapter position, though, which works against that comment. Using position directly removes the confusion. Java still allows it inside the lambda, since the parameter is effectively final as long as it is never reassigned.

Behaviour should not change. Only the "可更新版本" row gets a click handler, and only when listener is non-null. The else branch that clears a recycled row's handler stays as it is. A test should bind that row and check that a click passes the bound position to onValueClicked.